In the cloud disk's transfer list, each upload or download row has a control for pausing or resuming that transfer. Today that control only swaps a background picture, so it carries no words. Users, and tests that read what a row shows, cannot tell whether pressing it will pause or continue. The control should read "暂停" while the transfer is running or waiting, and "继续" once it is paused or has stopped. The label should follow every state change, both when the list is drawn and when the user presses the control.

In the upload adapter, btn_list's look is set purely through setBackgroundResource. When drawing a row, status 1 (uploading, it seems) and status 2 (waiting to start) get ic_file_transmiss_pause. Status 3 (paused) gets ic_file_transmiss_start. The click handler flips between the same two drawables before calling PanUploadUtil.pauseTask or continueTask. Nothing ever sets text, so the button's text is whatever the layout gives it, probably empty. Rows are recycled, so any label must be set in every branch that sets a background. Otherwise a row can keep a stale word from its previous item.

The simplest fix that stays close to the code is to pair each setBackgroundResource call with setText. Use R.string.pan_transmission_list_pause wherever the pause drawable is used and R.string.pan_transmission_list_continue wherever the start drawable is used. That covers the three display branches plus both click paths. A helper that sets both at once would be tidier, but it would touch more code for little gain. The status-4 branch is left alone; I still need to check what btn_list shows there. The download adapter needs the same pairing in its status 1, 3 and 2 branches. The two string resources need to exist; I should look whether they are already defined and otherwise add them.

Tests should read btn_list's text, not drawables. For upload, after pausing all, a test should press the row's own control for one file. It should wait until the row reads "暂停", then press again and wait for "继续". For download, a file whose URL the server cannot serve should end up stopped with its row showing "继续", alongside the two completed downloads.